Zimbabwe's ID check and ID add/edit screens need to show the collector's name, household information and the ID document on record. Today the flow data passed between these screens offers no single view of that. The screens should read it consistently, using the edited document when one exists.

ZWPridaTiaFlowData carries the collector in peldaDorData and the card in card, with a getter for the confirmation's card name. The collector record has both a document (with its own idType and idNumber) and the plain idType and idNumber fields. The new ID check screen and the ID form each need the same five things: id, full name, household info, document type and number. I don't want every screen picking between document and the plain fields on its own. So I am adding a small ZWCardDetails value with a cardDetails getter on the flow data. The getter prefers document's values and falls back to idType and idNumber when document is null.

This matters because the form's save clears document and writes idType and idNumber, so the fallback is what shows the new ID. The type and number stay nullable, because a collector may have no ID on record. A test should cover both cases: document present, and document null with plain fields set.